Two tests in StationDeliveryTest each spell out the same six-step walk through the UI to read the status a station waybill shows on the 驿站 records page. The first checks that 8800000000002 reads 未支付. The second checks that 8800000000005 reads 超期未支付 once its deadline has passed. Any change to how that page is reached or read has to be made in both places, and the tests are harder to follow because of the repeated steps. I'd like the lookup to exist once and be shared, with every assertion left exactly as it is.

Today, two tests in StationDeliveryTest check a waybill's status on the station records page, and both inline the same sequence. They click R.id.mRBPostRecord on a MainActivity, then use DeliveryRecordsTest.clickText to tap "驿站" and then "海大驿站". They grab the started RecordDetailsNewActivity with next. They wait until DeliveryRecordsTest.find locates the mail number inside the laid-out fragment_list_rv. Finally they read R.id.mExpressStatus from the parent of the matching view. The only things that differ between the two copies are the mail number and the expected string, and in the second test also where the MainActivity comes from.

The need is simply duplication. I'll pull the sequence into a private static helper that takes the MainActivity and the mail number and returns the status text, and the assertion stays in each test. Returning the string, rather than passing in an expected value and asserting inside, keeps assertEquals visible at the call site with its expected value. That reads better and keeps failure messages pointing at the test. Taking the MainActivity as a parameter, rather than building one inside the helper, matters for the first test. There the activity has already been set up and used to wait on tv_one and check tv_ten, and the records page should open from that same instance. In the second test the MainActivity is only built to reach the page, so I can build it inline at the call, and the local variable goes away.

The helper should live in StationDeliveryTest next to the other private helpers. DeliveryRecordsTest also has records-page utilities, but this walk is specific to the station tab and 海大驿站, so it belongs here. The helper still uses DeliveryRecordsTest.find, waitUntil and clickText, HomeTest.layOut, and the View cast on getParent. The imports for RecordDetailsNewActivity and View stay in use, so nothing needs to be removed.

There are a few edge cases. The wait searches the laid-out recycler view, but the final lookup searches the whole decor view. I'll keep that pairing unchanged so behaviour is identical. Each call starts with clicking the records radio button, so the helper assumes the main screen is showing. That holds for both current callers. If the mail number never appears, waitUntil will time out just as it does now.

No new test is needed, since this is a pure refactor. Both existing tests, handsParcelsToStationAndPays and the overdue one, must still assert 未支付 for 8800000000002 and 超期未支付 for 8800000000005 and pass unchanged.